Several methods in LDAPRestfulUtil that run a SPARQL "searchdb" query or fetch events through the shadow access factory put the result in a local variable and then return that variable straight away. These temporaries add noise and get flagged by static analysis as redundant locals. The methods should return the result directly, with no change in behaviour, so that this class matches the same cleanup being made elsewhere in the LDAP and directory code.

Each of the four searchdb helpers builds a map with "command" set to "searchdb" and "query" set to a ByteArrayInputStream over the UTF-8 bytes of the SPARQL string. It then calls shadowAccessFactory.create(token, map).execute(), casts the result to Document, assigns it to doc, and returns doc. The getEvents helper does the same with "command" set to "getEvents" and a numberOfEvents entry, storing the result in result. In every case the local is never read again and never logged, so it serves no purpose.

I'll return the cast expression directly. The only thing that could change behaviour here is the surrounding try/catch. The call and the cast stay inside the same try block, so any exception from create, execute or a failed cast still reaches the existing catch(Exception e) path unchanged. I'm leaving the catch bodies, the map construction and the logging alone. The stray blank lines are harmless, and the five methods are near-duplicates that could share a helper, but that refactor is a separate change and I'm keeping this one mechanical.

Nothing outside these methods depends on the local names, so no callers need to change. The same inline-return cleanup is happening in LDAPShadowAccess, DirectoryServerAccess, DirectoryLdapUserManagementService and NotifyControl, so the style stays consistent. Existing tests, if any, should still pass unmodified. A useful check is that a searchdb call still returns the Document the factory produced, and that an exception thrown by execute still goes through the catch path.